The command's toString dump reports wrong values under the fieldDisconnectCommunication and fieldIsExternalCommunication labels. Calling setDisconnectCommunication(false) has no effect on the printed value. Each labelled entry should print the value of the property it names, so the dump can be trusted when debugging.

In toString, the block after BeanDumper.setIndentation prints three boolean entries. The middle one, fieldInternalBeforeAfter, reads its own field. The two labelled fieldDisconnectCommunication and fieldIsExternalCommunication instead read disconnectInteraction and isExternalInteraction. Those are probably different fields from the ones the setters write. So setDisconnectCommunication(false) does not change what the dump shows. The cause is that the label and the source field are out of step. I'll make each line read the field whose name it prints, fieldDisconnectCommunication and fieldIsExternalCommunication, following the pattern the fieldInternalBeforeAfter line already uses. The other approach, renaming the labels to match the fields being read, would keep reporting state that the property setters don't drive.

I'm leaving the output format as it is: the label line, then the bracketed value with its trailing spaces. The test should call setDisconnectCommunication(false) and assert that the dump contains "fieldDisconnectCommunication: " followed by a newline, the indentation, and "[false". It is also worth checking whether the other interaction-named fields still serve a purpose.